The Javadoc comments in our Robolectric job tests still label the class and each test with "Job 82", "Jobs 70-75", "Issue 92" and similar numbers. Those numbers point into a numbering that readers of the code cannot look up, and some tests cite jobs that belong to other tests. This makes the comments harder to read and leaves them open to going stale. Each comment should describe the behaviour the test checks in plain words, with no job or issue number. What the tests do and assert stays exactly the same.

In TicketJobsTest, the class comment opens with "Jobs 82-85:". Most test comments begin with a job tag. ticketDashboard, reporteeFilter and teamFilter say "Job 82", browseTicketsByStatus says "Job 83", and remarksRequired says "Job 84 rule". The comment on the partner-and-divisions test says "Job 84" and then adds "(job 83)" in the middle of a sentence. The comment on the photo test says "Job 85". Each tag comes before a sentence that already says what the test checks, like "the dashboard shows a row per application type". The number adds nothing a reader can act on, because nothing in the code explains what job 84 is. The same pattern appears in the sibling job tests: ProjectWorkingJobsTest, BeatJobsTest, SellOutJobsTest and StartOfDayJobsTest. BeatJobsTest also has an "Issue 92" tag, and other test files probably carry more.

I could keep the numbers and add a legend, but that would keep two sources of truth. The descriptive sentences are enough on their own, so I drop the tags and keep the prose. Where a tag opens a sentence, I remove it and capitalise the next word: "Job 82: the dashboard..." becomes "The dashboard...". For the mid-sentence "(job 83)", I delete only the parenthetical and leave "and the Pending list shows its partner and divisions" as it is.

Some comments need more than removing a prefix. In BeatJobsTest, the class comment "Jobs 45 (create an own beat) and 46 (approve a beat mapping)... (job 17)" names its topics only through the job numbers. It has to be rewritten as prose: "Creating an own beat and approving a beat mapping; an approved beat reaches the partner pickers." The SellOutJobsTest class comment is the same kind of case. In SellOutJobsTest, "Job 56, lighting:" becomes "Lighting:" so the topic stays. In every rewrite I make sure no meaning is lost, and I leave the test bodies, names, annotations and assertions untouched.

Because only comments change, the risk is small. The edge cases are textual. First, a rewrite must not leave a sentence without a subject or with a dangling comma. Second, a number that belongs to the behaviour itself must stay, such as form codes 5275 and 5263, ticket ids like TKT901, and partner codes like 1000101. Those are data the tests use, not tracking tags. I will search the test tree for "Job " and "Issue " to catch the remaining files.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. The useful check is that a search for job or issue tags in the test sources comes back empty afterwards.